The protected constructors of the view binding classes, such as ActivityVerifiedStep3Binding, put every parameter on one very long line. That is hard to read and review. The signatures should be wrapped across several lines to fit a normal line width, with no change in behaviour.

Right now the ActivityVerifiedStep3Binding constructor declares _bindingComponent, _root, _localFieldCount and then fl2, iv1, iv2, tv1, tv2, tvConfirm, tvTips1 and tvTips2, all on one line. The same pattern runs through the sibling binding classes, like ActivityVerifiedInfoBinding, FragmentDiscoverBinding and FragmentMeBinding. FragmentMeBinding's constructor is extremely long, which makes side-by-side review painful. I want the wrapping to be consistent across all of them. So I break after a parameter once the line nears the width limit, and I indent continuation lines by a fixed amount. This is better than putting one parameter per line, which would balloon the larger constructors.

This is whitespace only. The parameter order, names, types and the protected modifier stay exactly the same, and the body still calls super with the first three arguments before assigning the fields. Callers and the generated inflate paths therefore need no change, and anything that builds these bindings by position keeps working. A compile of the module is enough to confirm nothing shifted. There is no behaviour to pin down in a test beyond the bindings still inflating as before.